The contacts adapter works, but it is hard to read and maintain. It casts every item to a different bean type even though it already holds Contacts, it sets the letter header's visibility with bare numbers that need a comment to explain, and its loop and flag variables have names like z, size and i2 that say nothing. It also reads the old list into a throwaway local. Please tidy it so the code says what it means and drops the needless dependency on the other bean type, with no change in behaviour.

The adapter extends MyAdapterBaseAbs<Contacts>, yet getSectionForPosition and getPositionForSection cast getItem's result to GroupMemberBean before calling getSortLetters. In filterStr a Contacts element of listCopy goes into a GroupMemberBean variable, and in getView the local holding a Contacts is also named groupMemberBean. That assignment compiles, so Contacts is probably a subtype of GroupMemberBean. If so, the casts are redundant, and the only reason this file imports GroupMemberBean is to make them. I plan to confirm that Contacts exposes getSortLetters, getUserName and getPhoneNumber directly. Then the casts, the import and the misleading local name can all go, and the code uses Contacts throughout.

In getView the header visibility is set with 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. I would rather use the named constants and drop the comment. The method already takes a View convertView, so View is probably imported already, but I will check the import block before relying on it. I rename the local to contact, which matches what the adapter holds. getView calls setText on item_title twice. I leave both calls as they are, because this is a cleanup and the second call is harmless.

The rest is naming. getSectionForPosition takes i, which becomes position. getPositionForSection takes i and loops with i2, so the parameter becomes section and the loop index becomes i. In filterStr the backward index is called size, which suggests a count, so it becomes i. In removeDuplicate the inner backward index becomes j, the flag z becomes removed, and the doc comment that mentions remove(size) is updated to match. reToOldListRef copies oldList into a local called list only to null-check and pass it on, so I read this.oldList directly.

None of this may change behaviour, so I check the edge cases against what is there now. getPositionForSection still returns -1 when no row matches. It still compares the upper-cased first letter with the section, while getSectionForPosition still returns the first letter as it is, without upper-casing. That mismatch is left exactly as it is. If it matters, it deserves its own look rather than being mixed into a rename. Both backward loops keep their bounds and direction, so removing an element never skips the next one. removeDuplicate still compares j > i against the live size and calls notifyDataSetChanged only when at least one item was removed. reToOldListRef still does nothing while oldList is null.

The adapter's public method names and signatures keep their types, and only parameter names change, so callers should be unaffected. Once the import is gone, I will build the project to confirm that nothing else in this file still refers to GroupMemberBean.

A test should pin down the behaviour the renames must not disturb. With a sorted list such as A, A, B, the letter view is visible on rows 0 and 2 and gone on row 1. getPositionForSection returns the first matching row, and -1 for a letter no row has. filterStr keeps a row when the name contains the query or its pinyin starts with it, and drops it otherwise. removeDuplicate keeps the first of each group of equal contacts and fires notifyDataSetChanged only when it removes something. reToOldListRef leaves the list untouched before any old list exists.